The heavy refresh screen still relies on the project's own wrapper layer. It extends BaseActivity, handles up-navigation via onNavigateUpPressed, drives the toolbar through getAppBar(), and pulls colours, input helpers and requests from the compat, input and api packages. The rest of the app's activities are moving onto the standard AndroidX AppCompat stack, so this screen should match: standard activity base, standard up-navigation and action bar, standard colour lookup, and the shared util/network packages. The operator dialog should also load the operator's image from the field that actually holds its path. Behaviour should otherwise stay as it is.

Right now HeavyRefresh extends BaseActivity. It overrides onNavigateUpPressed to call onBackPressed. It sets the title, shows the bar and enables home-as-up through getAppBar(). The check and cancel icons are tinted with ContextColors.getColor. InputUtils comes from the input package and ApiRequest from api. The other activities being moved (MobilePlansActivity, TransactionReport, BillPaymentReceipt) are all going to AppCompatActivity with util.InputUtils and network.ApiRequest. If this one stays on the old base, the app keeps two parallel activity hierarchies and two homes for the same helpers.

The approach is to swap the pieces one-for-one, not to keep BaseActivity as a thin shim. The up override becomes onSupportNavigateUp. It still calls onBackPressed and returns the super result, just as it does today. The toolbar calls become getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order. The tints use ContextCompat.getColor with the same colours: R.color.green for status "1" and android.R.color.holo_red_dark otherwise. A wrapper would only postpone the cleanup. The direct AndroidX calls are what the sibling activities are adopting.

There is one non-mechanical point. The operator preview currently builds its URL from item.icon, and I'm changing that to item.imagePath. I need to check OperatorItem to confirm imagePath is the field the operator parsing actually fills. If it isn't, the icon would silently show nothing. getSupportActionBar() can return null if the theme for this layout has no action bar. getAppBar() presumably assumed one exists too, but I should check the activity theme in the manifest. DialogParams stays in base, so that import remains. I also need to confirm that ApiResponseListener, DialogBuilder and AppUtils still resolve once the imports move.

For tests, I'd pin down four things. Pressing up finishes the screen through onBackPressed. The action bar shows the heavy_refresh title with the up arrow. A status of "1" gives the check icon tinted green and repopulates billLayout. Any other status gives the cancel icon tinted holo_red_dark and shows the message. A check on the operator dialog should confirm the requested image URL is ApiUrls.IMAGE_BASE_URL plus the item's image path.